Several member names in PlaylistGeneralFragment no longer say what they hold, and they make the playlist screen's status code hard to follow. The request check used for expiry lookups is named as if it concerned films. A flag called playlistMissing actually holds whether the playlist is a Stalker playlist. Other fields use names that differ from how the rest of the screen talks about profiles, playlists and switching. The fragment's members should get clearer names, and every class that touches them should keep compiling and behave exactly as before: same status line, focus order, expiry caching and busy handling.

PlaylistObserver's onChanged switches on a mode. In mode 0 it sets the status detail, sets a fragment flag from AppUtils.isStalkerPlaylist, and refreshes the status line. For a Stalker playlist it resets the stats cache and clears the pending credentials. It keeps the static expiry cache only if that cache belongs to the current identity, hides the stats cards and starts a connection test. Otherwise it shows the stats card and the expiry view, wires focus to R.id.cardStats from the neighbouring views, and either reuses the cached expiry or loads it from XtreamApiClient credentials. If there are no credentials it shows "not configured". Mode 1 refills the fragment's playlist list in place, and mode 2 stores the busy flag and refreshes the update button.

None of that logic is wrong. The problem is naming. playlistMissing is assigned the Stalker check, so the name states the opposite of anything useful. isCurrentFilmsRequest guards expiry results, not films. The cached expiry fields, the loading flag and the selector and list fields read inconsistently. I am renaming the fragment's members rather than adding comments or wrapper accessors. Wrappers would leave two names for one piece of state, and comments would not fix the confusion at every call site.

In this observer the renames are mechanical. playlistMissing becomes activeProfileReady and pendingCredentials becomes pendingPlaylist. The static isExpiryCachedFor becomes hasCachedExpiry and hideStatsCards becomes clearWidgets. expirationDateView becomes expirationDate, activePlaylistSelector becomes activeProfileSelector, playlistList becomes availablePlaylists and switchBusy becomes isSwitching. The local variables and the types stay as they are. Conditions must not be inverted along with the names. The branch still runs the connection-test path exactly when isStalkerPlaylist returned true. The expiry cache is still reset only when it is not cached for this identity. A null busy value still counts as not busy through Boolean.TRUE.equals. A null item list still leaves availablePlaylists empty.

Other users of these members have to follow. PlaylistStatusTask and ProgressUpdateTask call isCurrentExpiryRequest instead of isCurrentFilmsRequest and clear isLoadingExpiry. ProgressUpdateTask writes cachedExpirationDateStr, cachedExpirationDate, cachedExpiryUserId and cachedExpiryPlaylistId. Their rule stays as is: only the still-current request writes the cache or clears the flag, and a stale result leaves both alone. Anything else that reads these static fields or the fragment's fields probably needs the same edit, and a project-wide search should confirm nothing still uses the old names. The unrelated renames landing alongside, in the search activity, the multi-type adapter and the typed findPending return, need the same care that only names change.

Tests should pin down behaviour, not names. For a Stalker playlist, the stats cache and pending playlist are cleared and a connection test runs. For an Xtream playlist with a cached expiry for the same identity, the cached info is shown without a new load. For a different identity, the cache is reset and loaded again. With no credentials, "not configured" appears. In mode 2, a null busy value leaves switching off, and a stale expiry result leaves isLoadingExpiry set.